In the user settings list, divider rows that share a recycled view holder can show the wrong height. After a larger divider is bound, a normal divider that later reuses that holder stays enlarged, because nothing restores the layout's height. Normal dividers should always show the height from their layout, whatever the holder showed before.

Right now `bind` in `UserSettingsDividerRow` only touches the divider when `isLarger` is true. It sets the height to `standard_spacing` and assigns the params back so a layout is requested. When `isLarger` is false it does nothing. In a recycled list the divider in the holder's `itemView` keeps whatever height the last bind set, so a normal row drawn into a holder that once held a larger row keeps the large height. The cause is that binding is not symmetric. The fix has to restore the original height on every non-large bind.

I can't hard-code the original height because it comes from the layout XML, and it may be a fixed size or a `LayoutParams` constant. So I record `layoutParams.height` in the view's `tag` on the first bind and read it back later. This is only correct if the first bind happens before any change to the height, which holds because this class makes the only change. I also assume nothing else uses the divider's `tag`, and that still needs a check. Both branches now assign the params and call `invalidate`. A test should bind a holder as large and then as normal, and check that the height goes back to the layout value.